The role screen's save listener cannot launch the role update as a coroutine body. The updater only offers a bare invoke() and a one-argument constructor. It needs to be startable like any other suspend block on a scope, so saving a role actually runs the update.

Today UpdateRoleCoroutine wraps a SettingsEditProfileViewModel. It exposes only a suspend operator invoke() with no parameters, which calls viewModel.loadProfile() and continues from there. A launcher such as launch expects a suspend (CoroutineScope) -> Unit, so the class can't be passed where a block is expected. The save listener also builds it with the view model plus a completion Continuation, a constructor form that doesn't exist yet. I'll make the class implement the suspend function type and have invoke(scope) delegate to the existing invoke(), so the update logic stays in one place. I'll also add a secondary constructor that takes and ignores a nullable Continuation<*>. I prefer this to a separate lambda at each call site because the listener already expects this shape.

The scope argument is unused, and that is fine because the work goes through the view model. A test should launch the instance on a test scope and check that loadProfile runs. It should also check that the two-argument constructor behaves the same as the primary one. The listener itself still needs a look.